The floating menu sometimes saves a position that differs from where the user actually left it. Percentages and the package name are read from live state when the background save runs, so a drag or app switch in between can record wrong values. The save should capture position, package and the "restored" state as they are at the moment of the store call.

Today storePosition builds a Runnable that, on a worker thread, sets positionRestored, reads layoutParams.getMarginEnd(), layoutParams.topMargin, menuBarWidth, statusBarHeight, screenWidth, screenHeight and packageName, and then fills a MenuPosition. Those fields belong to the view and can change on the calling thread at any time. If the user keeps dragging, the screen rotates, or the package changes before the task runs, the stored percentages or package name no longer match the state that triggered the save. Setting positionRestored from the worker also means other code on the calling thread may briefly see it unset.

I move the flag assignment and the two percentage calculations to the calling thread, and copy packageName into a final local. The lambda then captures only immutable values and does nothing but build, log and save the MenuPosition. I prefer this over synchronizing on layoutParams or posting the task to the UI thread, because it keeps disk work off the calling thread and needs no locking. The formulas stay exactly the same. A test should change layoutParams and packageName right after calling storePosition and before the worker runs, then assert that the saved widthPercent, heightPercent and package match the values from the time of the call.